When a raster overlay image exists but can't be decoded (for example a .png that is really a text file), selecting it from the overlay picker gives the user no clear error. It should fail the way other bad overlays already do, with a readable message ("Unable to read overlay image."), so users know why their overlay didn't load.

Today RasterOverlay's init wraps BitmapFactory.decodeFile(file) in a try that only catches OutOfMemoryError. decodeFile returns null rather than throwing when the file is missing or not a valid image, so a null bitmap gets through construction. Nothing reports it as an overlay error, unlike the world-file problems, which already surface messages such as "World file must contain six lines." I'll treat a null result as a RasterOverlayException with the message "Unable to read overlay image.". That way it goes through the same path that already shows the out-of-memory and world-file messages. I'll also update the comment so it says missing or undecodable images are converted too. Putting the null check right at the decode keeps callers from ever seeing a half-built overlay. The other choice, checking for a null bitmap wherever it is drawn, would scatter the check around.

In MapLayersTest I'll add a "text" overlay with a valid six-line world file next to a text.png holding "not an image". The decoder, not the world-file parsing, is then the only thing that fails. The list gains an entry, so "None" moves from index 4 to 5, and the final pick moves to 5 as well. The new message joins the expected list after the rotation one. Robolectric's default graphics mode probably doesn't really decode images, so the test needs @GraphicsMode(NATIVE). Otherwise decodeFile might not return null for garbage bytes.